Our Gson date adapter shares one date formatter across every thread. When several threads serialize or deserialize dates at once, values can be parsed wrong, formatted wrong, or throw unexpectedly. Concurrent reads and writes of dates should give the same results as single-threaded use.

DateAdapter keeps DATE_FORMAT_DEFAULT as a single shared instance. Both read and write call it directly: read tries it first before falling back to DATE_FORMAT_ISO, and write always formats with it. It is probably a SimpleDateFormat-style formatter, which holds mutable internal state during parse and format. So two threads going through the same adapter can corrupt each other's results. On read, a spurious exception would also quietly send the value to the ISO fallback path.

The smallest fix is to synchronize on DATE_FORMAT_DEFAULT around each parse and format call. That keeps the shared instance and the existing order of the fallback chain. A ThreadLocal or a new formatter per call would also work, but locking is enough, since each call holds the lock only briefly. I lock only the default format. DATE_FORMAT_ISO.parse takes a time zone argument and is probably a stateless utility, but that still needs a look. A test should run many threads that round-trip distinct dates through write and read, and assert that every value comes back unchanged.